The sidebar feed icons are loaded through calls with opaque single-letter names (t.o, i, j, a, b, h, e), so nobody can tell what sizing or scaling each icon gets. Other adapters are moving to the image library's named API. The sidebar should do the same and keep showing the same icons at the same size and scaling.

SidebarAdapter picks a row icon in a set order. It uses the article image if its URI is non-null and non-empty. Otherwise it uses the blog image if that URI is non-null. With neither, it fills the icon with a plain white ColorDrawable. Both image paths run the chain t.o(context).i(uri).j(80, 80), then a() or b(), then h() and e(holder.icon). The names are unclear. ArticleListAdapter is being switched to Picasso with a matching chain, where j becomes resize, b becomes centerCrop, h becomes noFade and f becomes into. Reading it that way, the article branch calls a(), which is probably centerInside, and the blog branch calls b(), which is centerCrop.

I'll swap the import for com.squareup.picasso.Picasso and rewrite both chains as Picasso.with(FeedCallback.adapter.context).load(...).resize(80, 80). The article branch then gets centerInside().noFade(), and the blog branch gets centerCrop().noFade(), each ending in into(holder.icon). The branch conditions and the white fallback stay as they are. A check should confirm that an article image is fitted inside 80×80 without fading, and that a blog image is cropped to fill the same box.